The bonus planner dialog handling in MainActivity matches on bare numbers: 12 for the dialog id, 105 for accept and 106 for decline. These values only mean something thanks to a comment. They can drift from the ids the dialog code actually uses. The handler should refer to the shared dialog and button identifiers by name so the link stays explicit and easy to maintain.

Right now the switch in the dialog callback has `case 12`. It treats `whichButton` 105 as accept and 106 as decline, maps them to a response of "1" or "0", and passes that with the optional "dialogId" extra to `sendBonusMessageResponse`. The only thing tying those numbers to the bonus planner dialog is the comment. If whoever builds the dialog ever renumbers its id or buttons, this handler silently stops responding. Nothing would break at compile time.

The project already has `AlertDialogConstants` in the commons dialogs package. I'll import it and use `ALERT_ID_BONUS_ACCEPTABLE_MESSAGE`, `BUTTON_ACCEPT_ID` and `BUTTON_DECLINE_ID` in place of the literals, and I'll shorten the comment. I'm not adding local constants in MainActivity, because that would just copy the numbers into a second place.

Two things need checking. The alert id has to be a compile-time constant or it can't be a case label. And the constants should actually equal 12, 105 and 106; I still need to confirm that. The behaviour otherwise stays the same, including a null dialogId when the extra is missing and ignoring any other button. A test should check that accept sends "1", decline sends "0", and other buttons send nothing.